When a finished recording is uploaded from the report detail screen, failures are silent. If the ECG file upload is refused by the server or the network call fails, nothing tells the user. The same happens when saving the sport record fails. The user sees no error and cannot tell that the record was not stored. Each of these failures should show a short message. For a server refusal, that message should be the server's own error description. For a network failure, it should be the app's default error text. The cached session should stay put so it can be uploaded later.

Today there are two requests on this screen. The ECG upload callback reads "ret". Only when it equals the literal 200 does it store errDesc in ec and call doRequestAddSport. Any other value falls through, and onFailure only logs. The sport save callback compares "ret" to HttpConstants.serverRequestOK. On success it posts UpdateTodayEvent and clears REAL_CACHE_KEY. Otherwise it does nothing, and its onFailure also only logs. So every unhappy path is invisible to the user, though the cache-retention part is already right.

I'll add an else branch to each success check that toasts errDesc through AppToastUtil.showShortToast. In both onFailure handlers I'll toast getString(R.string.default_error_msg). I won't retry, and I won't clear or alter the cache on failure: leaving REAL_CACHE_KEY alone on a failed save is what lets a later upload work, and the comments should say so. I'm keeping the server's errDesc, not a generic string, because the server already says why it refused, such as an empty file or an expired login. That text is more useful than anything I could write. onFailure may well run off the main thread, and I still need to check whether AppToastUtil copes with that. I'm using ReportDetailNewAct.this as the context because these are anonymous callbacks.

Tests should open the screen on a live recording. With an empty ECG file, the toast should be the server's refusal text. With the HTTP client forced to throw an IOException, the toast should be default_error_msg, and the real client must be restored afterwards. With cookies cleared and no ec, the sport save should be refused, and the toast should show the server's login-required message.